The conversation adapter and view model expose meaningless alias methods such as LawyerlikeEntomophthorous and AdapisRecurrency. Each one just forwards to a properly named member. The fragment should use the real names, so the code reads clearly and the confusing duplicates go away.

Right now ConversationChatAdapter has six forwarding functions with unclear names. A comment says they are "the names the conversation fragment sets these listeners by". Each one passes its listener to an existing setter, such as setResendListener, setPhotoClickListener or setUrlClickListener, or assigns downloadUrlListener, imageUrlListener or closeAiGuideListener directly. ConversationViewModel has a similar block of aliases for messages, roleInfo, users, updateRoleInfo, initConversation and others. These aliases add nothing but noise, so I will delete them from both classes.

The one alias that does real work is OligarchicallyVariegation. It turns a null question or inspirationId into an empty string before calling addUserAiArtMessage. I will keep it, rename it to addAiArtPrompt and document it. Every call site has to change with this. The fragment now uses roleInfo, users, messages, updateRoleInfo and initConversation directly. The adapter has no direct setters for the download, image and close-guide listeners, so I still need to check how the fragment will set those once the aliases are gone. The behaviour should not change. The main check is that the project compiles, and a test that the null prompt still becomes an empty string is worth pinning down.